Several JSON adapters in the trading response package import their Moshi types from packages named `rn` and `jq`, and call reader, writer and `Util` methods by single-letter names such as `b()`, `z(options)` or `Util.j`. These names do not match the Moshi API the rest of the project relies on, so the adapters are unclear and probably do not build against the real library. The adapter for the catalog registration response is one of them. They should use Moshi's public API directly and keep exactly the same parsing and writing behaviour.

In CatalogRegDWResponseJsonAdapter the core types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) come from `rn`, and the empty annotation set passed to `moshi.adapter` is `jq.EmptySet`. Only `com.squareup.moshi.internal.Util` is imported from Moshi itself. `fromJson` calls `reader.b()`, loops on `reader.i()`, dispatches on `reader.z(options)`, and for unknown names calls `reader.C()` then `reader.E()`. It closes with `reader.f()`, and an explicit null throws `Util.j(property, jsonName, reader)`. `toJson` uses `writer.b()`, `writer.j(key)` and `writer.g()`. What these names mean is unclear from the names alone. The file depends on packages the project probably does not supply as the real Moshi API.

The mapping follows from how each call is used. The call that opens reading comes before the loop, and the loop condition is the has-next check. The dispatch returns -1 for unknown keys and otherwise the index into `options`, which is `selectName`. The two calls in the -1 branch skip the name and then the value. The three-argument `Util` call that fires on a null read is `unexpectedNull`. On the writer, the method called with a key string before each value is `name`, and the calls that bracket the keys are `beginObject` and `endObject`. `EmptySet` becomes Kotlin's `emptySet()`, which the `moshi.adapter` signature types as a set of annotations. `Types` moves to `com.squareup.moshi` along with the rest.

I could keep the odd names alive behind a small local shim package that forwards to Moshi. That would leave the adapters unreadable and add a layer nobody needs. Regenerating the adapters with Moshi codegen is another option. But these files carry hand-written comments and one deliberate key pairing. `monthly_deposits` fills `monthFrequency`, `month_frequency` fills `monthInvestmentFrequency`, and `toJson` writes them the same way. A straight rename in place keeps that pairing and the comments intact.

The rename must not touch behaviour. The mask bits per index stay as they are, and so does the `-2097152` check that picks the direct constructor once all 21 keys are read. `skipName` still runs before `skipValue`. An explicit null still throws at the point of reading, before its bit is cleared. `toJson` still writes all 21 keys in `options` order, with `investInstrumentsAdapter` used only for `invest_instruments_experience`. It also keeps the same `NullPointerException` for a null value.

The sibling adapters need the same treatment. These are CategoryAnnouncementsPayloadResponseJsonAdapter, CurrentJobResponseJsonAdapter and ABCWalletTransferResponseJsonAdapter. There `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, `JsonReader.Options.a` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter`. In this file I still need to look at the `options` declaration and the reflective constructor lookup. Those parts may use the same short names for `Options` and the default-constructor marker. I will also search the project for any remaining `rn.` or `jq.` imports so no adapter is left behind.

A test should round-trip a full object with all 21 keys and check that each value, including the two swapped frequency keys, lands back under the same key. It should feed an unknown key and confirm it is skipped. It should feed an explicit null for a property and expect Moshi's `JsonDataException`, naming both the Kotlin property and the JSON key. It should also drop one key so the reflective constructor path runs and the default is applied.